When a fuelbed's SHRUBS node has zero fuel loading, the shrub surface-area-to-volume calculation divides by that zero. The result is a non-finite sv that then spreads to the SHRUBS value. Ground layers with a depth of 0 hit the same problem in the packing ratio. An empty shrub layer should give an sv of 0, and a zero-depth layer should give a packing ratio of 0, so results stay finite.

In SVCalc, the species visitor weights each species SV by fuel_loading_N divided by the parent SHRUBS fuel_loading, with no zero check. The needle-drape branch in visitNode divides the drape Wl by the same shrub loading. When the shrub loading is 0, both produce NaN or infinity in float, and that lands in weightedSV and sv. PackingRatioCalc has the same flaw with depth: the basal accumulation path divides by depth/12 with no check, and the other paths return early only on nulls, so a zero depth still divides. I'll route these divisions through Util.safeDivide so a zero denominator yields 0. That treats an absent layer as contributing nothing, which matches what the calculation means physically. I'd rather do this than add one more ad hoc guard per site, though the tree visitors already have their own zero checks that I'm not touching.

For tests, one builds a fuelbed where the SHRUBS loading ends up 0: remove the primary shrub layer, zero the secondary's loading, and run SVCalc. It asserts that sv is 0 on both the secondary node and SHRUBS. Another sets depth to 0 on basal accumulation, middens and moss. It expects a packing ratio of 0 there, while moss-lichen-litter's packing ratio stays positive.